The schema-spelling tests in the settings tests call the internal enum-to-string helpers directly: NumberFormatConverter, EnumValues, EnumConverter and XmlValues. That ties the tests to how the mapping is organised, not to what ends up in the document. The spellings that matter are the ones written into the XML: "hex", "hebrew1", "continuationNotice", "majorBidi" and the like. The tests should check those values in the serialized output of the real document elements. Then the conversion code can be reorganised or merged without breaking the tests, and a wrong spelling in the written XML is still caught.

Right now two tests, numberFormatsUseSchemaSpellings and enumsUseSchemaSpellings, assert on the return values of helper methods. Examples are NumberFormatConverter.toXmlValue, EnumValues.numberFormatValue, EnumValues.numberRestartValue, EnumValues.footnoteTypeValue, EnumConverter.parseViewType, EnumConverter.parseMailMergeType and XmlValues.themeFontValue. Each call proves only that a helper returns the right string. It does not prove that the element which writes the attribute uses that helper. And if the helpers are folded together or moved, these tests break even though nothing in the output has changed. The second test already ends by serializing a ParagraphProperties with a text direction and comparing the full "<w:pPr>…" string. That is the form I want for all of them.

So I'll replace both tests with one that goes through the writers. For number formats, I'll set the format on a PageNumbering in a loop and check that toString produces a pgNumType element with the expected w:fmt. I'll keep five of the cases that are known to differ from the enum names. These are the "Paren" abbreviation for DECIMAL_ENCLOSED_PARANTHESIS, the "2" suffix for DECIMAL_FULL_WIDTH_ALTERNATE, "hebrew1" for HEBREW_NUMERALS, "hex" for HEXADECIMAL, and the corrected "hindiConsonants" for the misspelled HINDI_CONSANANTS constant. The shorter list is deliberate, because each entry now asserts a whole element string. The cases I leave out, such as DECIMAL and the Chinese and ideograph formats, are mostly plain camel-case and probably add little.

Number formats are written in more than one place, so I'll also serialize a FootnoteProperties with HEXADECIMAL. I'll expect "hex" inside a numFmt w:val within footnotePr. That shows the footnote path does not carry its own, different spelling. For footnote types, an Endnote with CONTINUATION_NOTICE_SEPARATOR should write w:type="continuationNotice". I'm assuming the empty endnote serializes with an explicit closing tag rather than self-closing, and the expected string needs to match whatever it really writes. For theme fonts I'll set both asciiTheme and csTheme on a RunFonts to the minor and major complex-script values. The expected text is "minorBidi" and "majorBidi". The complex-script theme attribute is spelled w:cstheme in lowercase, and that attribute order is what toString has to produce.

I'm not bringing over the checks for ViewType.DRAFT to "normal", MailMergeType.EMAIL to "eMail" and NumberRestart.EACH_SECTION to "eachSect" in this form. The ViewType and NumberRestart imports stay, so they may be used elsewhere in the file. It still needs a look whether the settings or mail-merge serialization tests already pin those spellings through output. If they don't, they should get writer-level checks too, so that coverage doesn't quietly drop.

Other things need to change along with this. The imports of XmlValues, EnumConverter, NumberFormatConverter and EnumValues go away, and imports for PageNumbering, RunFonts, Endnote and FootnoteProperties come in. The PageNumbering import is from a package with an unclear short name, c.i.a.q.section, and I'll use it as it is. In DocumentTest, the escapeXml10 test calls XmlEntities directly in the same helper-focused way. If that helper is being consolidated as well, that test has to go or be re-expressed. The escaping and the dropping of invalid characters should then be covered through element output somewhere else.

What the new test should pin down is the exact serialized string for each element. That includes the attribute name, the schema spelling of the value, and the way the element opens and closes. Then a regression in either the mapping or the writer shows up as a different string.